The address management fragment no longer compiles against the rest of the project. It imports AddressManager from a stale package, uses an old activity field name and overrides a layout hook its base fragment no longer declares. It needs to build again and keep its address-picking behaviour.

Today AddressManageFragment imports AddressManager from checkout, but the class now lives in app.checkout, as the other fragments that use it show. When the user picks an address, it reaches the hosting activity through _mActivity to get the activity-scoped event bus. It also overrides getLayoutResId to return LayoutRes.fragment_buying_address_manage. The sibling fragments use an activity field and a renamed layout hook, so this fragment probably no longer lines up with its base classes. I plan a narrow fix: correct the import, use activity, and rename the override to getLayoutId. BaseDataBindingFragment probably declares getLayoutId returning int, while the other base classes use provideLayout returning Object. So I follow this fragment's own base class rather than copying the siblings.

The pick flow has to keep its order: store the picked address, pop, then post CommonEvent("address"). That matches the map picker, so listeners read the new address. The .j call on the bus still needs a check, because two of the siblings are moving to post while the map picker keeps .j. A test should confirm the fragment inflates its layout and that a pick stores the address before the "address" event arrives.